The logo screen's composable lambda wrapper (zx7) types its two mapper callbacks, connectTypeMapper and createQuickEdit, with the unclear local single-argument interface fl5. This differs from the standard Kotlin function types that callers pass. The wrapper should take plain one-argument Kotlin function types, so ordinary Kotlin lambdas can be passed straight through to LogoSection and the other logo composables.

Right now zx7 holds connectTypeMapper and createQuickEdit as fl5, and its constructor takes them as fl5. It stores them and presumably forwards them to LogoSection. That signature is moving to kotlin.jvm.functions.Function1 for those parameters, along with LogoPreview and LogoHeader, where the calls become invoke instead of g. If zx7 kept fl5, its fields would no longer match what LogoSection expects, and callers would need an adapter. I would rather change the type at the source than wrap the callbacks, because fl5 is probably just a duplicate of Function1.

The fix here is to import Function1 and retype both fields and both constructor parameters. The other fields, onLogoPreview as w47 and the Function2 callbacks, stay as they are.

The sibling lambdas by7, yx7, nx7 and nq5 need the same retyping, and every construction site needs checking so it passes Function1 values. A test should confirm the logo URL mapping still resolves through invoke.